On the Features settings page, the Weather switch shows whether weather is on, but what it saves does not reach the weather tile or the weather settings. The tile ignores the switch. The switch should turn the weather on and off for real. Switching it off should take effect at once, with no prompt.

Today the Weather row is a PrefSwitch keyed "KEY_WEATHER", while its initialChecked comes from isWeatherEnabled(), which reads WEATHER_ENABLED. The row displays one flag and writes another. That is why a toggle never reaches the clock widget's weather tile or WeatherPreferences. Handling the write in onChange would keep two flags to keep in sync. It is simpler to key the row on "dralalio.launcher.key.WEATHER_ENABLED" itself, so the stored value and the displayed state are the same flag. I also need to rewrite the comment that explains the mismatch.

This changes ActionRunner's weather branch, which currently returns false and asks for a location refresh whenever the state differs. With the row now writing the real flag, switching off should return true so the row stores false straight away, with no new prompt. Switching on still goes through the location request. A test should enable Pro and location, confirm the prompt with OK, check that WEATHER_ENABLED turns true and the tile shows, then switch off and check that the flag is false immediately with no new dialog.